The listener classes for the strategy dialog name their StrategyDialogRunnable field "listener", and they reach the fragment through a field called "holder". Code like listener.holder.fragment is confusing, because the object is a runnable, not a listener, and the thing it holds is the dialog loader. Local names such as "position" and "x" are also vague. Rename these so the code says what each thing is. Behaviour should not change.

Every listener class for the dialog (TeamTypeListener, SaveStrategyListener, TeamSlotListener, MemberSearchClearListener, MemberPickListener, and probably the text watchers too) stores a StrategyDialogRunnable in a field named listener. It then reaches the fragment through listener.holder.fragment. StrategyDialogLoader.build takes the same object as a parameter named listener. The runnable's holder field evidently refers to the StrategyDialogLoader, so I rename it to loader. Field, constructor parameter and build parameter all become runnable. That makes each access chain read runnable.loader.fragment, which matches the real types.

This is a pure rename. Renaming holder inside StrategyDialogRunnable breaks every class that uses it, so all of them have to change together. That includes DescriptionCountWatcher and MemberSearchWatcher, which still need a check. I also rename locals that hide what they hold. In TeamTypeListener, "position" holds the result of VoteItem.getRealType, so it becomes teamType. In SaveStrategyListener, "x" is the message from saveStrategy, so it becomes error. In build, the loop counter "temp" becomes slot. No logic changes. A compile plus a quick manual check is enough: pick a team type, save with an error, and save successfully.